The pivot table example has no hierarchy, so a drill sent from the client never changes anything. That leaves drilling untested apart from the case where nothing happens. Regions should hold cities. Drilling East should then list Boston and New York, with their sales, under East, and East should keep its total.

Right now the test page's data is flat. Every row is a region, a year and a channel, and the only drill test posts a drill on a year and checks that the table is unchanged. The data needs a real parent-child level. I'll split East's 2009 web sales of 100 into two city rows, Boston at 60 and New York at 40, each with a "Parent" of East. Then I'll tell the CubicDataAccess that Region rolls up through that column. The simplest way is a parent column on the same flat rows. A separate dimension would be more work. For this I need _row to return its map so that "Parent" can be put on it.

The existing year-drill test stays. Its comment will now say the year has no hierarchy to drill. A new test renders the page and first checks that Boston is absent. It then posts a drill at edge=1, layer=0, slice=0, flag=1 and checks four things: East comes before Boston, New York appears, East still shows 100.0 as the sum of its children, and a child cell shows 60.0. The aggregation and drill expansion probably need work in the data access class too, and I still need to check that.